The periodic ad refresh on the puzzle splash screen is still written against the old AdView API. The ad library now provides banners through a different class with a different refresh call, so this loop has to move to it. Ads should keep reloading on the existing schedule.

SplashRefreshTask loops forever. It gets the top and bottom banners from JigsawCanvas through getTopAdView and getBottomAdView, calls refresh on each, then sleeps; the comment says the interval is 10 seconds. The ad library now exposes banners as unnamed.AdBanner, and a new ad is fetched with requestAd rather than refresh. That means the local variables need the AdBanner type and its import, and the two calls need to become requestAd. MainRefreshTask has the same loop for MenuCanvas and gets the same edit.

I am not adding a wrapper that maps the old AdView calls onto the new class. The loop is small, and a direct rename keeps it easy to follow. Nothing else in the loop changes, including the sleep and the exception handling. JigsawCanvas's getters probably need to return AdBanner as well, and that still needs a look. A test should check that each pass calls requestAd once on both banners and that the loop keeps running.